The goods list test only opens the list already narrowed by a type passed in the intent, and then checks one detail. The brand filter that users tap on the list screen is never exercised, so a break in it would go unnoticed. The test should open the unfiltered list, check that everything shows, pick a brand, check that the list narrows, and open the matching detail.

Right now the test starts GoodsListActivity with extras type 2 and typeName 护肤. It expects one item in goods_gridview, then checks that the detail shows 雅研定妆散粉 at ￥89.00. That covers the filter arriving through the intent, but not the brand tab, which is filled from the first server answer. I want the test to go through the screen the way a user does. So I start the activity with no extras and wait for the server. Then I check that the grid holds 3 goods, which confirms the unfiltered load. Without the type extra the full count is meaningful, and the type path is no longer covered here. I should check whether another test covers it.

The brand grid is the first child of list.brandView. Robolectric does not lay out GridView children on its own, so I call populateItems on its shadow before clicking. Index 0 is 全部, so index 1 is 花漾. Choosing it probably triggers a new request, so I need another waitForServer before I assert one item. The detail should then read 花漾保湿粉底液 at ￥128.00. I still need to confirm two things: that the fake server answers hold exactly these goods and brands, and that brandView can be reached from the test.